The power tile entity base class and related tile entities have redundant casts that compilers and IDEs flag as unnecessary. Examples are casting integer literals to int when writing sync data, casting the result of the world's tile-entity lookup to TileEntity, and casting a spawned particle effect to ArsMagicaParticle. These add warning noise and hide real problems among the warnings. The wanted outcome is to remove these no-op casts across the affected files. Behaviour must stay exactly the same, including the values written to the data writer and the neighbour-notification logic.

In TileEntityAMPower, the sync-data writer falls back to writing three zeros when there is no cachedPathPoint, and each zero is written as `(int) 0`. A literal 0 is already an int, so the cast does nothing. The three neighbour loops, one that builds the powerintegration neighbour list, one that notifies nearby integration points and one that triggers getFallbackNexusPath, fetch tile entities with func_72796_p and then cast the result to TileEntity. The variable is declared TileEntity, and these casts are flagged as unnecessary, so the lookup probably already returns TileEntity. The same kind of cleanup applies to the ArsMagicaParticle cast in the dark nexus, which is also flagged, so spawnParticleEffect probably already returns that type. I still need to confirm both signatures, because if either returns a wider type, dropping the cast will not compile.

I am only removing casts. The downcasts to TileEntityAMPower stay, because they are real narrowing conversions guarded by instanceof. The raw Iterator loops with their (Point3D) casts also stay. Converting those to generics or for-each loops would touch the declared type of knownNearbyEntities and widen the change beyond a warning cleanup. The `ent != null && ent instanceof` check is redundant as well, but it is harmless, so I leave it alone.

The one edge case is the dw.add(0) calls. I need to check that the data writer's add overloads still resolve to the int version for an unadorned literal, and not to a byte, short or Object overload. Overload resolution prefers the exact int match, so the bytes written should stay the same. A test should check that the sync payload is identical with and without a cached path point. It should also confirm that neighbour discovery still finds only other TileEntityAMPower instances and never the tile itself.